The main screen's navigation drawer has no way to reach the workout browser, so users cannot get to the list of workouts from the app's main entry point. Add a "Workouts" entry to the drawer that opens the workout browsing screen when tapped. Without it, the workouts section is effectively unreachable from the main screen.

Right now MainActivity builds the drawer's ListView from the `menu` list with a simple ArrayAdapter, and selectSection only closes the drawer and sets the title. No entry leads anywhere. GeneralWorkoutActivity already exists in the ui.workout package, but nothing in the main screen starts it. I'll append "Workouts" to `menu` before the adapter is created, so the drawer shows it. In selectSection, when the section equals "Workouts", I'll start GeneralWorkoutActivity with an explicit Intent.

Matching on the label string is crude, but it fits how the drawer already passes section names around, so it's the least intrusive option. The drawer still closes and the title is still set before launching. A test should open MainActivity, find the "Workouts" position through the adapter, click it, and assert that the next started activity is GeneralWorkoutActivity. Since GeneralWorkoutActivity's fragment probably compares its title with the action bar's title, that activity likely needs a title set early too.